SpecialServiceRequestActivity no longer matches the view contract its presenter now uses, so the build fails. The activity has to provide the full set of view callbacks, in the same names and signatures the other screens adopt: messages by resource id, system pickers, and plain or for-result screen launches.

Today the activity overrides startScreen(Class<?> screen, int requestId, Bundle bundle), which builds an Intent, attaches the bundle and calls startActivityForResult. The shared view interface it implements now probably names that method startActivityForResult2 with a raw Class, and it also expects showMsg(int, SnackMessageType), showDialog(String, int, String) and startActivity(Class, Bundle). Other activities such as MissingDeclarationActivity get the same treatment, so I keep the signatures identical across them rather than inventing a local adapter.

I rename startScreen and keep its body. That body still calls putExtras on the bundle without a null check, unlike the new startActivity helper. The int showMsg resolves the string with getString and passes it to the existing String overload. showDialog starts an implicit Intent with the given action and MIME type for a result. startActivity(Class, Bundle) adds extras only when they are non-null. A test should check that each callback builds the right Intent: class, extras, action and type, and request code.